The forum screens wrap every lookup in ForumPasswordHelper.Passwords in an explicit (String) cast before passing the password to a server request builder. The same pattern appears in other places as well: (int) on values that are already ints, and casts on JsonUtils.fromJson results and list elements that already have the right type. These casts add noise and make readers wonder whether a conversion really happens. The request is to remove the redundant casts so the code reads plainly, with behaviour left unchanged.

In the publish form, every request built for a forum (new thread, edit post, new reply, and the complete variants) receives its password as (String) ForumPasswordHelper.Passwords.get(forumID). The other screens do the same. If Passwords is declared with a String value type, and removing the casts only makes sense if it is, then get already returns String and the cast does nothing. Similar casts elsewhere are no-ops too. width and height are already declared int. getSelectedItemPosition probably returns an int. JsonUtils.fromJson, given BaseBean.class, probably returns the type it is passed, and imageList.get(0) already gives a TopicImgBean.

The fix is to remove the casts and leave every argument and call in place. I keep the (String) null arguments to the subscription builders, because they tell the compiler which overload to pick, so they are not redundant. Likewise (String) spinner.getTag(...) stays, because getTag returns Object. Before removing any cast I still need to check each declaration it depends on: the value type of Passwords, the generic signature of JsonUtils.fromJson, and the element type of imageList. If any of these is a raw type, taking the cast out breaks compilation instead of simplifying the code.

Nothing at runtime should change. The same password lookup by forum id feeds the same builder parameters, including forum.getForumid() in the thread list. The main check is that the project still compiles. The existing flows should behave the same: posting, replying and editing in a password-protected forum should still send the stored password, and a forum with no stored password should still pass null.